Two test classes each carry their own top-level `Device.logIn(email, password)` extension, with the same signature but different behaviour. The bookings one expects the caller to launch first, skips on-boarding only when needed, and settles at the end. The account one always launches and always taps "Skip", and it does not settle. Two such declarations likely clash if both files share a package, and in any case tests log in differently depending on which file they sit in. I want one log-in helper that every job test shares. It should work whether or not the app has already been launched.

Today the bookings jobs test file defines `Device.logIn` as a top-level extension. It taps "Skip" and waits for `LoginActivity` unless that screen is already showing. Then it types the email and password, taps "Log in", waits for `MainActivity` and returns `settle()`. It never launches, so every bookings test writes `Device().launch().logIn(c.email)`. The account jobs file has an extension with the same name and parameters. That one calls `launch()` and taps "Skip" unconditionally, waits for the log-in screen, logs in, waits for `MainActivity` and returns `this` without settling. Each takes its default password from its own test class's `PASSWORD` constant. Two top-level functions with identical signatures probably conflict if the files share a package. Even if they don't, the difference in launching and settling is a trap.

I'll make log-in a member of `Device` itself, not keep one extension and delete the other. The account file already marks its helpers as "candidates for Device", and a member removes any overload ambiguity. The new `logIn` launches only when `stack` is empty. That covers the account tests' fresh-start style and still works if a caller has launched already. It taps "Skip" only when the current activity is not `LoginActivity`, keeping the bookings behaviour. It ends with `settle()`, which the account version lacked, so callers get a quiet device afterwards. The default password becomes the literal "Passw0rd!". It can no longer reference either test class's `PASSWORD` from inside `Device`. Both constants probably hold that value, but I still need to check them. Any test relying on a different default would need an explicit argument.

Both extensions go away. The bookings call sites drop the explicit `.launch()` and become `Device().logIn(c.email)`. Keeping `launch()` would be harmless, since the member skips launching when the stack is not empty, but the shorter form is clearer. The account test call sites probably already read `Device().logIn(...)`, so they should compile against the member unchanged. I still need to check whether any caller depended on the unconditional relaunch, for example logging in again on a device already in use. With the new guard, that path would not relaunch. If the current screen is not the log-in screen, it would tap "Skip" instead, which might fail.

To verify, both test classes should compile with a single `logIn` in scope. A bookings test, such as listing the upcoming booking while hiding a cancelled one, should still reach `MainActivity` and find "#number" in the Bookings list. An account test should still log in from a fresh `Device()`. It's also worth checking that calling `logIn` on an already-launched device sitting on the log-in screen goes straight to typing credentials.